BaseFragment no longer fits the navigation and data APIs it sits on. Activities now take navigation actions directly rather than wrapped in a NavEvent, and the guest check has moved off filterDao. Fragments should push screens and check guest status through the current APIs.

Right now pushFragment wraps the non-null NavigationAction in NavEvent.PushFragment and hands it to activity?.onEvent. isGuest asks dataManager.filterDao. BaseActivity's onEvent is moving to take a NavigationAction? directly, and BaseBindingActivity's open onEvent does the same. So the wrapper no longer matches the signature, and the NavEvent import becomes dead. The simplest fix is to pass the action straight through and drop the import. I don't want to keep a NavEvent type alive only to unwrap it again. The null-container and null-activity cases still push nothing, because of the ?.let and activity?. guards. BaseActivity also ignores a null event.

The guest check should read from dataManager.filterDataSource.isGuest(). I still need to confirm that filterDataSource exposes isGuest with the same meaning, and look for other callers of NavEvent.PushFragment or filterDao. A test should pin down two things: pushFragment delivers the same action instance to onEvent, and a null container delivers nothing.